The content-assist example prints its completion proposals to standard output, but whatever the plug-in logs while starting and computing proposals ends up mixed into that same stream. Anyone piping or parsing the output gets log noise between proposal lines. Standard output should carry only the proposals.

Right now ContentAssistExample.main reads the file, computes the offset, starts EclipseHost and prints one line per proposal with System.out.println, tab-separating display string and inserted text. Any logging the plug-in or Xtext emits during startup and proposal computation probably writes to System.out too, so it interleaves with those lines. I don't control every logger inside the hosted plug-in, so instead of reconfiguring each one, I capture the original System.out into a local PrintStream at the very start of main and then redirect System.setOut to System.err. Anything that grabs System.out later lands on stderr, and the proposal loop prints through the saved stream.

The redirect must happen before EclipseHost.start() so that startup logging is caught as well. One edge case remains: code that cached System.out before main ran is not affected by the redirect. A comment should explain the split between the two streams. The System.exit(0) at the end stays as it is. A useful check is to run the example and confirm that standard output holds only tab-separated proposal lines.